The tutorial and accuracy-tips screens, and the other pager-driven screens, call the view pager and its adapter and listeners through single-letter names such as b(position), c() and a(listener). Nobody can read or review that without guessing what each call means. The code should use the support library's ordinary, readable API names so that it can be understood and tested, with behaviour left exactly as it is.

In TutorialActivity the adapter overrides b(position) to return getString(items[position].titleRes). The listener is attached with viewPager.a(...). The progress weight sum and the Finish check in onPrepareOptionsMenu both use getAdapter().c(). Going by the surrounding comments, these map to getPageTitle, addOnPageChangeListener and getCount. I'm renaming them to those names. Keeping the letters with better comments would leave every caller opaque, and a wrapper layer would only add indirection. The rename has to happen at every site at once. An override named b would no longer override anything once the base method is getPageTitle. A listener that extends cn with b() would likewise have to become ViewPager.SimpleOnPageChangeListener with onPageSelected.

Other files need matching edits. AccuracyTipsActivity gets the same calls renamed. TutorialPageListener sets the action-bar title through getSupportActionBar().setTitle instead of e().a().a(...). The several hierarchy listeners that fire pageChangeListener once now call onPageSelected. The comments that quote c() - 1 or b(position) have to follow the new names. Behaviour must not move at all: Finish shows only at getCount() - 1, the offscreen limit stays at 3, and the bar still starts with one segment. A Robolectric test of the accuracy tips should pin this down. It should step Next through all three pages, check that the current item and the progress child count grow together, check that Finish replaces Next on the last page and shows the third page's text, and check that Finish closes the activity.